ToastUtil's single method, showToast, does not say how long the toast stays on screen. Every caller, such as the validation prompts in CalculateActivity, relies on that implied duration. The toast helper should make the length explicit at each call site, so short-lived messages are clearly short. It should be used the same way across all activities and shared callbacks.

Today CalculateActivity shows its input prompts through ToastUtil.showToast. That covers the missing date for types 2 and 5 and the empty waist or hip fields for type 4. The same bare call appears across many screens and in ApiCallbacks, and nothing at the call site says how long the toast lasts. I want the duration named where the toast is raised, so each call in this file becomes ToastUtil.showShortToast with the same message text. The early returns, the checks and the intents stay exactly as they are.

The duration is getting its own method name, not a flag added to showToast, because that keeps every call site one argument long and easy to read. Every caller changes together, so the old name needs a look to see whether anything still uses it before it is dropped or kept. Unrelated helper renames, such as the action bar's setRightText, happen in the same sweep. A test should pin down that each prompt still fires under the same empty-input condition with the same text, now as a short toast.